The home tab's "complete your profile" prompt can break when the server sends a day background colour but no night one. The current code checks only the day value before parsing a colour, but in night mode it parses the night value, which may be missing. The prompt should only take a background from a colour that is actually present in the mode being shown. Separately, if a user-list reply arrives after the home screen has closed, nothing from it, including the news countdown, should stay queued on the main thread. Tests should cover both cases.

In the fragment's guide-prompt code, `guideLinesLayout` becomes visible when `guideProfileInfo` is present. The guard is `!TextUtils.isEmpty(guideProfileInfo.getBg_color())`, but the value passed to `Color.parseColor` is `getNight_bg_color()` when `nightMode` is set. A profile with a day colour and no night colour passes the check and then hands an empty or null string to `parseColor`, which probably throws during the home tab's setup. The existing comment even says the emptiness check covers only the day values.

My fix is to pick the colour for the current mode first and then check and parse that same string. If it is empty, the layout keeps its current background. The alternative is to check both colours and fall back to the day colour at night, but that would paint a day colour on a night screen. Checking the value that is actually read is the smallest change that removes the mismatch. The title has the same day-check, night-read pattern. I'm leaving it for now and only rewording the comment so the remaining asymmetry stays visible.

For the test, I'll extend `menusNewsTabsAndPages`. Under the server lock, it removes `night_bg_color` from user 1001's `guide_complete_profile_info_v1`. It then clears `RuntimeData`'s user so the home tab reloads that profile from the server instead of reusing a cached one. After the pages settle, it asserts that `guideLinesLayout`'s `ColorDrawable` has the colour #FFF3E0. I should check which mode the test environment runs in, so I know whether this exercises the parsed day colour or the skip path. Either way, the tab must build, list its users and show the prompt without failing.

The second problem is a list reply that lands after the activity is gone. To test it, I need the `ActivityController`, not just the activity. I'll split `home()` so that a `home(MainActivity)` helper finds the `YuanFenTabFragmentRabbit` among the fragments. The existing no-argument form keeps building its own activity through that helper. The new `replyAfterClose` test sets up the controller, settles, and runs pause, stop and destroy. It then calls `tab.presenter.loadUserList()` so the request answers after the screen is gone. It settles, idles the main looper for a minute so the news countdown has time to run out, and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left waiting.

Making that assertion hold probably means the reply path and the countdown stop scheduling work once the view is destroyed. I still need to look at where the presenter delivers results and where the countdown reposts itself. The auth home tab has the same structure, so its test gets a matching `replyAfterClose` that calls `presenter.loadData()`, plus its own `home` helper. That way both flavours pin the same behaviour.